In the process comparison list, a row whose subject has no matching preview subject shows stale content from whatever row the recycled view last displayed. This misleads users about the data. Such rows should instead show the subject's own title, a "--" result with no arrow, and a "no data" subtitle.

In ProcessCompareAdapter's view binding, each row takes the ProcessSubject at its position and loops over mProcessPreviewSubjects. It sets the title, result text, arrow drawable, color and subtitle only when a preview subject's subjectId equals the row's subjectId. When nothing matches, none of these views are touched. Because the list reuses views, the row then keeps the previous occupant's title and comparison. That is the bug. When several preview subjects match, the last one wins, and I leave that as it is.

The fix is to reset every view to a no-data state before the loop. That means the subject name as the title, "--" as the result, no compound drawables, the main_hint color, and "无数据" as the subtitle. A matching subject then overwrites all of this. Resetting up front avoids tracking a "found" flag and covers every field in one place. One thing still needs a look: if the match branch sets the color or drawable only on some paths, the reset values now show through there, and that is probably correct. A test should bind a recycled view to a subject with no preview match and check that the title, "--" result, no drawable, hint color and subtitle all appear.